FetchUserInfoAction still refers to the old response-check helper in app.response and logs through Logger.debug with a lambda. The rest of the pay package now checks responses through app.net and logs with Logger.d. Bring this action in line so it builds against the current helpers and behaves as before.

Right now the action logs the current thread, fails with "warning: not login" if the user is not logged in, and calls checkSuccess() on the response. It then parses UserInfo from data, logs it, saves it with saveUserInfo, and only then emits 1. The pay actions next to it are moving to app.net.checkResponse and the plain Logger.d(String) form, so this file is now the odd one out in the package. It probably won't compile if the old import goes away.

I import checkResponse under the alias checkSuccess, as the sibling files do, so the call sites stay as they are. I also change the two Logger.debug lambdas to Logger.d string calls. The order of save-then-emit and the not-logged-in exception must not change. A test should pin that a logged-out user gets the exception and that collectors see 1 only after saveUserInfo has run.